In the shopping cart adapter, resetting the checked state leaves stale entries behind whenever the goods list has shrunk since an earlier, longer list. Those leftover positions can skew anything that reads the check map. A reset should leave entries only for the current items.

Right now `setCheck()` walks `dataList` from 0 to size-1 and puts `false` for each position into `map`, a `HashMap<Integer, Boolean>`. It overwrites those keys but never removes anything. If the list was longer before, keys at and beyond the new size survive with whatever value they had, possibly `true`. The field's own comment even admits this. Any code that iterates the map's entries or counts its `true` values, such as a select-all check or a total, would probably see items that no longer exist. I still need to look at the callers to confirm.

The simplest fix is to clear the map at the start of `setCheck()` and then refill it. I could instead remove only keys at or above `dataList.size()`, but a full reset sets every value to false anyway, so clearing loses nothing. The Javadoc on `map` needs updating to say stale entries are now dropped on reset. A test should shrink the list, call `setCheck()`, and assert that the map's size equals the list size with every value false.